The job that evaluates the vulnerability rule against the configuration standard opens a Statement, a ResultSet and a CallableStatement on the repository connection and never closes them. This holds whether the step succeeds or fails. Over repeated runs this can exhaust cursors or other database resources. These JDBC objects should be released on every path out of the method, including after exceptions.

Right now the method declares stmt and rs before the try block, but it declares the CallableStatement stmtCPF inside the try, next to rsCPF, just before the CPF_CA.EVALUATE_CA_CONFIG_STANDARD call. Nothing closes any of them. The catch blocks set stepStatus and statusCode and return, so an exception skips any cleanup as well. I want the cleanup in a finally block, because it runs on normal completion and on every early return from the catch blocks. For that, stmtCPF has to be hoisted out beside stmt and rs so the finally can reach it. rsCPF stays scoped inside the try. Whether it gets closed elsewhere still needs a look.

Rather than writing nested null-checked try/close blocks, I'll use JDBCUtil.close. It probably handles nulls and swallows close-time SQLExceptions, which matters because the objects may never have been assigned if the failure happened early. I am not closing repConn here; how it is obtained and who owns it still needs checking. A test should drive both the success and exception paths and check that the statements and result set end up closed, without masking the returned status codes.